The Newsletter and Documents screens reachable from settings currently open with only a title and show nothing else. The newsletter should list the centre's diary entries, each opening its document. Documents should list the centre's documents of the requested kind (staff or not), each opening its detail. Users currently cannot reach either content.

The API interface can already fetch /diary as an Observable through getDiaryEntries, and it can fetch a single item from documents/detail through getDocument. It cannot fetch a list from the documents endpoint. For the newsletter, the existing DiaryPresenter and DiaryCallback are built around Retrofit Callbacks. So I want a Call-returning method on "diary" next to the Observable one, rather than wrapping the Observable. The two methods share the path, but a Retrofit interface can hold both as long as they have different names. For documents, DocumentActivity already expects its list to come in through CallbackDispatcher. That dispatcher is an Rx subscriber, so getDocuments returns an Observable. It also takes an int "type" query, which is filled from intent_document_staff with a default of 0.

The activities need these service methods, and so does the stub ApiServer used in tests. That stub probably needs entries for /documents, and I still need to check that. The tests should confirm that each screen fills its RecyclerView and that clicking a row starts WebViewActivity or DocumentDetailActivity.